When Android recreates the app experience screen, for example after the process is killed in the background or after a configuration change, the experience fragment comes back without its app config. Its view setup then stops at the first use of the missing config and only logs a NullPointerException. The screen shows nothing useful. A recreated fragment should rebuild itself and show the same app as before.

Today ExperienceFragment receives its state only through newInstance, which calls init(appConfig, appColor) to set speedResult. The Javadoc admits that a fragment built with the plain constructor has no config. The system restores fragments exactly that way, through the no-arg constructor, so after a restore speedResult is null. The setup code then hits the NPE, which is caught and logged. Making the fields static or holding them in the host activity would not survive process death. The framework's own mechanism does: the arguments Bundle persists with the fragment. I'll store the position under "index" in newInstance. In onCreate, if speedResult is still null and arguments exist, I'll reload the config from AppConfigLoader.getResults(getContext()) at that position and call init again.

One quirk: newInstance's second parameter is appColor, and I'm storing it as the position and passing the position back as the color. That holds only if callers really pass the position there, which I should confirm. I also assume the loader returns the list in the same order. AppPerformanceFragment needs the same treatment, keyed by "position". There the latest-result fallback also has to run before view setup, not after it. A test should recreate the fragment and check that the config and color are restored.